The image selector integration in the question-detail and publish-question screens uses bare magic values: 1 for the select mode, 4132 for the result request code, and "selected_result" for the result extra key. This is fragile and unclear. If the library's values ever change, results silently stop arriving. The screens should refer to the selector's own named values instead, so they stay in step with the library.

In the tap handler for iv_pic_select, the detail activity calls setSelectModel(1), with a comment naming the single- and multi-select modes but not saying which one 1 is. Then onActivityResult checks requestCode == 4132 and reads data.getStringArrayListExtra("selected_result"). FaBuTiWenActivity does the same thing. Nothing ties these literals to ImageSelector. A comment such as "4132: request code of the image selector" is the only link, and if the two drift apart, results are silently ignored.

I am referencing ImageSelector.MULTI_MODE, REQUEST_SELECT_IMAGE and SELECTED_RESULT. Defining local constants in each activity would still duplicate the values. I still need to confirm those fields exist in ImageSelector with the values the literals had (1, 4132 and "selected_result"), and add them if they don't. That keeps behaviour identical: the same mode, the same request match, the same extra key. The null check on images and the placeholder handling stay as they are. The case to check is that the resultCode == RESULT_OK guard still applies in both screens. A test should confirm that picking images in either screen still appends the selected paths.